The factory method that builds the OkHttpClient stores the built client in a throwaway local named `s` and then returns that variable on a separate line. It is noise and the name says nothing. The method should return the built client directly, with no change in behaviour.

Today the method creates a logging interceptor at BODY level. It then chains an OkHttpClient.Builder with no proxy, 50000 ms read and connect timeouts, the host interceptor and the logging interceptor, and builds it. The result goes into a local `s`, followed by a blank line and `return s`. The variable adds nothing: it isn't used again, and its one-letter name hides what it holds. I want to return the builder chain straight away. That is the plain cleanup. Renaming the variable would keep the extra step.

Behaviour must stay the same. That means the same proxy setting, the same timeouts, and the interceptors in the same order, host first and then logging. The static `clientBuilder` field below is not part of this. A test that checks the returned client's proxy, timeouts and interceptor order would confirm that nothing moved. Other files in this cleanup probably need the same care.